After a log-out, what depends on the signed-in user, such as the reader's rights and each kiosk issue's access, keeps showing the old account's state. Once the server has closed the session, these should be fetched again without it, so the app reflects what an anonymous reader may actually see.

Today logoutUser calls setCurrentUser(null) right away, so nobody is signed in on the device at once. It then waits for a final resource from the server before calling EISessionManager.cleanSession(), which clears the cookies and timer. Anything that reacts to the current user, such as the capabilities refresh in BaseApplication or the kiosk reload in CatalogFragmentViewModel, fires on that first null. At that moment the old session cookies probably still exist, so the new request can come back with the previous account's rights. Nothing tells these observers again after the cookies are gone.

I want to call setCurrentUser(null) a second time, just after cleanSession(). I keep the early call so the device shows nobody signed in immediately. The second call only makes the current-user LiveData emit again. Observers then ask for rights and the kiosk once the session is really closed. This assumes setCurrentUser emits even when the value is already null; I still need to check that.

The capabilities observer and the kiosk source now run twice on a log-out. The first run may be wasted work, but it does no harm. The catalog's null check on kioskProducts keeps its source from refreshing before its first load. A test should check that, after a final server answer, cleanSession runs before the user LiveData emits its second null.